The routine that merges recorded segments into the single raw file manages its file handles by hand. It reuses one variable for every segment, closes handles in several places, and silently drops errors raised on close. The code is hard to follow and easy to break. I want each file handle closed reliably as soon as it is done with, and any close failure reported, while the merged output stays exactly the same.

Right now `mergeSegments` opens `rawFilePath`, truncates it, and loops from 0 to `segmentIndex`. For each segment it opens the `.pcm` file, seeks past the 44-byte header, copies the rest in 5 KB chunks, closes the segment and deletes it. Both handles are declared outside the try, closed explicitly inside it, and closed again in a `finally` that swallows any exception. One `soundFile` variable serves every iteration. If opening segment i fails, the finally re-closes the previous, already-closed handle. That is harmless but confusing, and close errors raised in the `finally` never show up.

I'll use try-with-resources: one block for `rawFile` around the whole method body, and a nested block per segment for `soundFile`. Each segment handle is then scoped to its iteration and closed before `FileUtils.deleteAny(path)` runs, as it is today. Close failures reach the existing catch and get printed instead of ignored. A failure on any segment still aborts the rest of the merge, and nothing outside the method changes. A test should check three things: the raw file equals the segments joined in order with 44 bytes dropped from each, the segment files are deleted, and a missing segment leaves no open handles.